The generated data-binding classes for snippets and menu items take their binding component as `n7.m.e` and set text through `n7.m.o.g.b`. Neither name says what it is, and both hide that these are the standard data-binding component and text setter. The bindings should refer to the public data-binding types and the stock text adapter by their real names. Text rendering should stay the same.

Right now SnippetFwAdItemBinding takes an `n7.m.e` in both its public and private constructors and passes it to `ViewDataBinding.mapBindings` and to the base constructor. In `executeBindings`, when the view model changes, it sets the action button's text with `n7.m.o.g.b(this.actionButton, actionText)`. What those names stand for is unclear from the names alone. From how they are used, they are probably the data-binding component and the `TextViewBindingAdapter.setText` adapter, so I'll switch to `androidx.databinding.DataBindingComponent` and `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I'm replacing the names rather than adding local aliases or wrapper helpers, because the alias names would carry the same opacity forward.

The calls need matching types, so the same substitution goes into the sibling bindings too: SnippetTextButtonBinding, MenuItemBinding, ValtaVoFragmentBinding, TotalPaymentItemBinding, OrderDeliveryRatingItemBinding and others. Everything else stays as it is: the dirty-flag masks, the `mapBindings` view counts, the image calls and the listener wiring. Whatever inflates these bindings and passes the component still needs a check that it now supplies the new type. A test should inflate a binding, set a view model with null text and then non-null text, and confirm the TextView contents match each time.